The full-screen image viewers and their shared preview-tap handler still depend on the in-house base activity and on the generated Glide requests type. Those dependencies are going away, so this code no longer builds. The viewers, on both phone and tablet, should run on the standard AppCompat activity and plain Glide calls. Tapping a preview should still load and show the chosen image.

PreviewImageClickListener holds a BaseActivity and takes one in its constructor. Mode 0 treats the activity as the phone variant and any other mode as the tablet variant. Each branch loads the tapped URL into the zoomable view, first casting Glide.with(v.getContext()) to GlideRequests. Both activities are moving to AppCompatActivity. Because they pass `this`, the listener's field and constructor parameter have to accept AppCompatActivity too, or the calls won't compile. Once the generated GlideRequests type is gone, the cast has nothing to refer to. Plain Glide.with(...) already gives a RequestManager whose load returns a builder that supports listener and into, so I drop the cast and the import rather than bring back a generated API. The mode-based downcast stays as it is. It is still only safe if mode 0 is used only by the phone activity and nonzero only by the tablet one, which the callers appear to follow.

The sibling changes happen together. The activities register the listener through itemClickListener, build LinearLayoutManager with a context and orientation, and the phone activity navigates up with NavUtils. A test should tap a preview in each mode. It should check that the zoom resets, that the progress listener is attached, and that the image at the tapped position loads. It should also cover the case where imageUrls is null, so that nothing loads.